PelteNorActivity no longer builds against the renamed settings and event models. The user-settings field is now autoDetectionActivated, and the crop event takes cropOrigin, modifiedCrop and detectionEnabled. The activity has to use these names so that the stored auto-detection preference and crop tracking keep working. Camera failures also need to be logged as warnings together with the exception, not as plain log lines.

The activity reads isAutoDetectionEnabled from the user settings in two places. One is on Resource.Success. The other is on Resource.Error, where it falls back to true if the error carries no data. It also writes that same field through saveUserSettings when the enabled state changes. The settings model now names the field autoDetectionActivated, and the crop event's constructor parameters changed from originCorners, finalCorners and autoDetection to cropOrigin, modifiedCrop and detectionEnabled. So every use here has to follow the new names. The values passed stay exactly the same: the corner strings, relativeShift, cropData.detectionEnabled, and the true fallback for the error case. I'm renaming only, with no logic change. The wasCropped computation stays as it is. Nearby code changes too, such as createDocOcConfiguration taking autoDetectionActivated and CaptureScreen's state fields, so I should check that other callers in the module are updated as well.

onFailure currently calls AppLogger.log with only the message, so the exception's stack trace is lost and the failure looks like routine output. I'll switch to AppLogger.warn(exception) with the same failureMessage lambda. I still need to confirm that warn exists with that signature. Tests should pin down three things: the saved setting round-trips under the new field, the Error-without-data path navigates with auto detection on, and the tracked crop event carries the right values in its renamed fields.